The base class that every Domik screen's view model extends is named BaseDomikFragment2. The name suggests it is a fragment, and it is easy to confuse with BaseDomikFragment. Readers misread the hierarchy, and generic bounds such as BaseChooseLoginFragment's look like they take two fragments. The base should carry a name that says it is a view model.

Today SocialRegChooseLoginViewModel and its siblings (ChooseLoginViewModel, TotpViewModel, CaptchaViewModel, LiteViewModel, BaseSocialViewModel and others) all extend BaseDomikFragment2 from the domik.base package. BaseChooseLoginFragment bounds its V parameter by BaseDomikFragment2 and by its InteractionProvider. So the type parameter that stands for the view model is bounded by something that reads as a fragment, right next to BaseDomikFragment<V, T>. I could leave the name and add a comment, but a comment does not fix the confusion at every use site. A pure rename to BaseDomikViewModel is clearer and changes no behaviour.

The rename has to reach every subclass in both Kotlin and Java, for example TotpViewModel's extends clause. It also has to reach import lines, generic bounds, and the class declaration itself. Anything outside the files I touch also needs a look: other generic constraints, test doubles, DI or factory code, and any name given as a string. A compile of the whole module is the real check. Behaviour should not change, so the existing tests for these screens only need to keep passing.